In the lists window, removing an entry from a list does not stick. I open "bearbeiten" on a list, remove a person, and close the dialog. The next time I press "bearbeiten" or "ausgeben", the recipient that the lists window was opened with seems to be added to the list again. The removal is undone without any sign to the user. Only adding a recipient should put them on a list. Opening a list to edit, reorder, print or create a new one must leave its contents exactly as the user last left them.

The lists window is a TabellenFrame subclass, and its constructor calls storeTheData and then getTheData. My reading of the symptom is that the shared table-frame logic stores before it handles a button. For this window, storing probably means adding the recipient the dialog was opened for to the selected list. That makes sense for "hinzufuegen". It is wrong for "neu", "bearbeiten", "Reihenfolge" and "ausgeben". Each press of one of those puts the recipient back, even right after the user removed them in ListeBearbeitenFrame. The exact hook in TabellenFrame still needs a look, but queryStoreTheDataForButton(String command) is the point where the base class decides this per command.

I want to override that hook in ListenFrame with an empty body, with a short comment saying that none of these buttons store and only adding takes a recipient in. Two alternatives are worse. I could make storeTheData skip names that are already on the list, but that would not help after a deliberate removal. I could special-case the commands in the base class, but that would change every other table frame. An empty override keeps the fix local. I still need to confirm that "hinzufuegen" adds through its own path and does not depend on this hook, so that adding keeps working.

The existing test prints the list once, after reordering, and checks the file. I want to reuse that output in more places, so I will move it into a helper. The helper selects "Top-Vertreter", walks through ListeAusgebenFrame and AusgabedialogListenFrame into a temp file, and returns the file's contents. It also has to close the output dialog with "abbrechen" and the entries dialog with "beenden". Otherwise the next step would find stale dialogs.

The test should check three things. The first printout still shows both entries in the reordered order. Then I open "bearbeiten", select Sabine Vogt, press "entfernen" and close. The next printout must list only Handelsagentur Krause GmbH, which catches the re-adding on "ausgeben". Finally I open "bearbeiten" once more and check that its table holds just that one row, which catches the re-adding on "bearbeiten" itself.